On SQL Server, the daily report-access and user-login counts come out wrong. The queries group by the raw log timestamp, so each distinct time of day forms its own group instead of one group per day. Counts should be per calendar day, as the Oracle dialect already gives.

In the SQL Server branch of DialectType, getReportNameMapTableData and getUserNameMapTableData select distinct REPORT_TNAME/FS_USERNAME together with the raw REPORT_LOGTIME/FS_LOGTIME aliased as nlogtime, then group by nlogtime. A datetime column carries the full time, so the distinct step and the group step both run per timestamp. A report opened twice on one day becomes two rows. Oracle avoids this with to_char(...,'YYYY-MM-DD'). SQL Server has no substr, and that is probably why it was left raw. The native equivalent is convert(varchar(10), col, 120), which yields the yyyy-mm-dd prefix. I keep the derived-table shape and only wrap the column, so the outer group by nlogtime stays as it is.

For tests, RecordTest currently asserts only that "substr" is absent. I'll replace that with positive checks that both SQL Server queries contain the "as a,convert(varchar(10),logtime,120) as nlogtime" fragment, using tname and username as the column names.